The Google Play billing backend no longer builds against the payment library the project now ships with: the names it uses for the purchase configuration and the Google billing store are gone. It should compile again and keep setting up in-app purchases as before.

Right now the constructor takes `main.purchaseManager` as a `PurchaseManagerConfig` and calls `addStoreParam` with the "GooglePlay" key. It passes the config to `initPurchases` along with `main.paymentListener`. Then it creates a `PurchaseManagerGoogleBilling` from the activity and stores it on `main.store`. The library now exposes these types under short, unclear names in `com.badlogic.gdx.f`. The config is `i`, its store-param method is `a`, and the Google store is `com.badlogic.gdx.f.a.a.a_2`. `GameMain` and `GameBase` already declare their fields and `initPurchases` with `h`, `i` and `j`, so this file has to match.

I'll do a straight rename and leave the flow alone. Adding a wrapper would hide the mismatch but put another layer over the library for no gain. The order of calls and the store name string stay the same. The remaining unseen files still need a look for leftover old names. A build check plus a purchase smoke test should confirm that `main.store` is set and that the install callback fires.